The owner view model still goes through local wrapper helpers for null checks, state flows and coroutine launching. These are the `checks.Identity`, `flow.MutableStateFlow`/`ReadonlyStateFlow`/`StateFlowFactory` and `coroutines.CoroutineLauncher` classes. The other view models are being moved onto the standard Kotlin and kotlinx.coroutines APIs, and this one should match. Its public state should be exposed as an ordinary read-only `StateFlow`, so screens and Kotlin code can collect it like the others. Its profile fetch should be launched through the standard coroutine builder. Behaviour should not change: same initial state, same sign-in flow, same parameter check.

Right now the constructor checks `application` through `Identity.checkNotNullParameter`. It builds the `CommunityState` flow through `StateFlowFactory.MutableStateFlow` and wraps it in a `ReadonlyStateFlow` for `publicState`. The sign-in path hands a `ProfileFetchTask` to `CoroutineLauncher.launch` with a null context and the mask 3, which probably means "use the defaults for context and start". These wrappers are narrow. They tie the field types to local classes that the kotlinx flow operators and collectors don't know about. The sibling view models, `CreatorViewModel` and `PreviewViewModel`, are switching to the real `MutableStateFlow`/`StateFlow` types in the same effort.

I'll swap each helper for its standard counterpart. The null check becomes `Intrinsics.checkNotNullParameter` with the same "application" message. The mutable flow comes from `StateFlowKt.MutableStateFlow` with the same `CommunityState(null, null, 15)` seed. `publicState` becomes `FlowKt.asStateFlow(stateFlow)` and its field type changes to `StateFlow`. For the launch I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than lean on a defaults mask. That matches the explicit form the other view models now use, and it keeps the meaning of the call obvious. `userState` and the session read stay as they are, and `onSignedIn` still reaches the fetch task only.

Still to check: any caller that typed `publicState` or `state` as the old local classes, or called methods on them. The `ProfileFetchTask` body probably writes to `state` through the old flow's API and needs the standard `setValue`/`getValue`. The old `flow` and `coroutines.CoroutineLauncher` classes may become unused once every view model is moved. A test should pin down three things. The initial `publicState.getValue()` equals the seeded `CommunityState`. Updates written to `state` appear through `publicState`. The sign-in path launches the fetch, and `onSignedIn` is not called synchronously from the method itself.